The semi-private home screen no longer builds against the current shared UI components, navigation model and event types. Its calls use parameter names, callback types and navigation targets that these components no longer accept. The home screen also covers the migration card, the no-package section, the schedule section and the bottom warning bar. It needs to compile again and keep its behaviour: the same icon bar, profile card, group-created dialog, migration card, empty states, week picker and purchase/contact routing. Only the places where a component no longer offers an option may differ.

HomeScreen and HomeView take their tracking callback as a function of EventTracker. They match the loaded state as a raw SemiPrivateAutoUiState.Loaded. They build IconProps with section/onClick and IconBarProps with properties. They call toProfileCardProps with title/expiredOn/remaining. The call sites use DialogPopup, NewLMSScreen, NoPackages, EmptyUI and CalenderWeekPicker with their old argument names. These APIs have moved on, so each call site now names a parameter or type that the callee no longer has. The job is a mechanical realignment, not a redesign.

The loaded state is probably generic now, so I match Loaded<*> and keep the existing `uiState.data is ClassStatus` check. That check still smart-casts data for HomeView, and non-ClassStatus data still leaves the body blank. For the callback I switch both signatures to (Event) -> Unit. I still need to confirm that the activity's fireHomeEvent accepts Event. Every other rename maps one to one: label/action on IconProps, listIconProps, iconBarProps on IconBar, the classLabel/expireLabel/remainingClassLabel labels for the profile card, icon/message/titleColor/messageColor/positiveButtonText/buttonPositiveColor on the dialog, and isClosed on PreferencePopup. I keep the values passed exactly as they are so behaviour does not drift.

Some old options have no counterpart, and I have to decide each one deliberately rather than invent a substitute. The dialog's showImage goes away because the dialog always shows its icon. ComposeRichText's isHtml goes away because rich text is always read as HTML, while maxLine stays at 100. EmptyUI has no bottom margin, so the dimen135 bottom spacing in the schedule section is lost. showPositiveButton becomes justOneButton, which should still show the single green positive button. I leave short comments at these spots so a reader understands why an argument vanished. In NewLMSScreen the theme tokens also changed. The background becomes colors.background.surface.light, the title uses heading.h6 in colors.status.info, and the image spec takes data. These are the nearest equivalents and are worth checking visually. ButtonPrimary now takes onClick, buttonType and content, and the sized shape is passed as RegularSized.INSTANCE. Why that form is required is unclear, but it is what the type expects.

Navigation is the subtle part. Today GenericNavigation and SemiPrivateNavigation do not extend Navigation, so a (Navigation) -> Unit callback cannot take SemiPrivateNavigation.MyClass. I make both nested sealed classes extend Navigation. The activity's onNavigationHandle handles SemiPrivateNavigation, so the activity narrows with an `is` check and ignores other navigation kinds. In HomeBottomView the old PurchasePackage and ContactUs targets become SemiPrivateBuyPackage and SemiPrivateCustomerService. That way the isPurchaseEnabled branch still reaches a handled destination.

Other things have to move with this. UpComingClassListView gets the same EmptyUI renames plus the ScheduleClassCard onButtonClick and deeplink data renames. The R class needs go_to_my_class, empty_schedule_list_message and set_prefrence. The previews change too: PackageWarning now takes iconUrl and message, and the text stays the same.

Beyond compiling, a test should confirm the following. Tapping the NewLMSScreen button emits SemiPrivateNavigation.MyClass. The bottom bar button routes to the buy-package target when purchase is enabled and to customer service otherwise. The activity drops GenericNavigation instead of crashing. A Loaded state carrying non-ClassStatus data renders nothing. The group-created dialog still shows its icon and one positive button, with the popup text or empty strings when fields are null.